Callers across the app's activities and view models reach the shared API coroutine scope through a Java-style getter call, getApiCoroutineScope(). We want them to use it as an ordinary Kotlin property instead, so that the call sites read idiomatically and stay consistent with the base classes that provide the scope.

In this calendar list screen, three places launch work on the API scope by calling getApiCoroutineScope(): the combined popup-and-list load that switches to Dispatchers.IO, the single-calendar read in apiCalendarRead, and the list reload when the activity result comes back with RESULT_OK. The same getter call appears in many other activities and view models. Those include the throttleFirst call in WebViewBridgeActivity and the launch(block = ...) forms in AttdManReaderViewModel. The shared scope is probably being exposed as a Kotlin property named apiCoroutineScope on the base classes, so each call site should read it the same way rather than keep calling the getter.

This is a mechanical rename. What each launch does, which dispatcher it uses, and when queryPopup runs all stay exactly as they are. I will change all the call sites together, including the files not in front of me, because any caller left on getApiCoroutineScope() may stop compiling, depending on how the base declares the property. The main check is that the project builds. A behavioural test only needs to confirm that the calendar list still loads and refreshes after a RESULT_OK.